Retrofit callbacks from the REST client sometimes run on a background thread instead of the Android main thread, so UI code touched from those callbacks can fail. Callbacks should always arrive on the main thread, whatever VM the app runs on.

Today RestManager.getClient keeps one Retrofit instance and rebuilds it only when a different base URL is requested, adding a trailing "/" if missing. It sets only the base URL and the Gson converter, so the callback executor is left to Retrofit's platform detection. As I understand it, Retrofit uses a main-thread executor only when the VM reports itself as Dalvik. On any VM that reports otherwise, enqueue callbacks come back on OkHttp's background threads, and code that updates views from them breaks.

Rather than have every caller post back to the UI thread, I'll set the executor once in the builder, using a Handler on Looper.getMainLooper() whose post method serves as the Executor. Since the instance is cached, this covers every client, including one rebuilt for a new URL. Synchronous execute() calls should not be affected. I'll update the Javadoc to say so. A test should check that an enqueued callback runs on the main looper.